Links leaving the in-app web view through openUrl and openInMarket are sent as bare view intents. Any activity that handles the scheme can take them, including ones never meant to be reached from a link. Outside links should go only to apps that declare themselves reachable from the browser. This holds for the market fallback path too, so web content cannot open arbitrary activities.

Today openUrl builds an ACTION_VIEW intent from the parsed URL, adds FLAG_ACTIVITY_NEW_TASK when isAddNewStack is set, and starts it inside a try that swallows any failure. A null context or an empty URL does nothing. openInMarket builds the same kind of intent and either pins the Play package or leaves it open. If starting it throws, it falls back to openUrl with a new task. Neither intent carries a category, so resolution matches every activity with a VIEW filter for that scheme, browsable or not. The fix is to add Intent.CATEGORY_BROWSABLE to both intents. This is simpler than querying and filtering handlers myself, and it is the standard way to tell the system that a link came from a browser.

Edge cases: when no browsable handler exists, the start throws and is still swallowed. For openInMarket the exception path then retries through openUrl, which now also carries the category. So the comment there should say "browsable ACTION_VIEW" rather than "plain", and the openUrl doc comment should mention the restriction. Pinning the Play package stays as it is. Any market or mail app that lacks BROWSABLE will probably stop receiving these links, which is the intended result. A test should check that the intent started for a mailto link through shouldOverrideUrlLoading has the browsable category, keeps its data string, and still has NEW_TASK.